When a Site is saved and restored through Java serialization, for example when a screen's state is stashed and brought back, the "read-only for me" status is lost. A site the user may only view comes back with that status at whatever the default is, so the app can offer editing the user isn't allowed to do. A restored Site should keep the same read-only status it had before it was written out, along with its other fields.

Site has its own writeObject/readObject pair and writes its fields out one by one: client, picture, accessPointList, then city, zipCode, civicNumber and the rest. amIReadOnly is not among them, so after a round trip it probably falls back to its initial value rather than the real one. I'll add it to both sides. It is a plain boolean, so I use writeBoolean and readBoolean rather than boxing it through writeObject. I put it right after accessPointList in both methods. The read order has to match the write order exactly, or every field after it shifts and the cast of the following readObject fails or gives nonsense. Bytes written by the old code won't line up with the new read sequence. That probably matters only if serialized Sites outlive an app update somewhere, which still needs a look.

The test belongs with the other mapper tests. It writes a Site with amIReadOnly set to true through an ObjectOutputStream and reads it back through an ObjectInputStream. Using true matters, because a default of false would hide the bug. I also check name and accessPointList after the round trip, so a misaligned read order would show up too, not just the flag.